Binding the travel_tsd_copy_header_item layout with TravelTsdCopyHeaderItemBinding.bind fails with a NullPointerException about a missing headerLayout view, even though the layout is intact. Binding should succeed for any correctly inflated item so the copy header row can show.

Right now bind looks up R.id.headerLayout with ViewBindings.findChildViewById on rootView and throws a NullPointerException naming the id when the lookup returns null. In this layout, headerLayout is probably the root ConstraintLayout itself rather than a child of it. A search of rootView's children would then never find it, and every call to bind lands on the throw. I will check the layout to confirm this before relying on it.

The fix is to hand rootView, cast to ConstraintLayout, to the constructor for both the root and the headerLayout field. That makes the lookup-and-throw block unnecessary, and the doc comment should then say the layout has no required child. I am not searching the root for itself by id, because that only adds a check that cannot fail. If the root is not a ConstraintLayout, the cast fails, just as it would now.

The footer, empty-item and favorite bindings have the same pattern and need the same treatment. Keyword and empty-option items go the other way, since their buttons really are children. A test should inflate the layout, call bind, expect no exception, and check that the headerLayout field is the same object as getRoot().